BindingAdapter calls RecyclerView and ViewDataBinding through short, unreadable method names such as v0(), d0(), s() and z(). Nobody can tell what they do, and they will break when the library changes. The adapter should use the libraries' real public API names, with its rebind and binding behaviour unchanged, so the code can be read and maintained.

In the rebind callback's onPreBind, the adapter lets the binding rebind itself when there is no attached RecyclerView or when recyclerView.v0() is true. Otherwise it looks up the adapter position with recyclerView.d0(binding.getRoot()) and returns true on NO_POSITION. Judging by the comments and how they are used, these names probably mean isComputingLayout() and getChildAdapterPosition(). In onCreateViewHolder, holder.binding.s(rebindListener) registers the listener, so it should be addOnRebindCallback. In onBindViewHolder, binding.z() runs after bindItem, and that is executePendingBindings(). The same z() call appears in ItemViewHolder, and d0 appears in the divider decoration, which points the same way.

I am swapping each call for its public equivalent one for one and leaving the control flow alone. The null check, the NO_POSITION shortcut and the payload condition stay exactly as they are. Other files that use the same short names (divider decoration, fragments calling g() and G()) change alongside this one. I still need to check the parts of this file I haven't read for similar calls. A test should confirm that onPreBind returns true while layout is being computed or when there is no position, and that pending bindings run after each bind.